The shared UI helpers use their own parameter names. Examples are `size`/`weight` on `CenterText`, `size` on `CustomText`, and `dialog`/`page` on `ShowBottomDialog`. These differ from the names Compose itself uses, such as `fontSize`, `fontWeight`, `modifier`, `sheetContent` and `content`. Call sites end up inconsistent and hard to read. The helpers are being renamed to the Compose-style names, and this card detail page must be brought in line so it builds and behaves exactly as before.

This page calls the renamed shared components in three places. `ShowBottomDialog` gets `dialog` and `page` lambdas. `CustomText` gets `size = 13`. `CenterText` gets a positional `Modifier.fillMaxSize()` plus `size = 17` and `weight = FontWeight.Bold`. In the component file, `CenterText` now takes `fontSize` and `fontWeight`, and it gains a `modifier` parameter declared last. A positional modifier as the first argument would therefore bind to `icon: Int?` and fail to compile, so I pass it by name as `modifier =`. `CustomText` renames `size` to `fontSize` and keeps `weight` as is, so only the size argument changes there. `ShowBottomDialog` is probably being renamed to `sheetContent`/`content` in the same effort, and I'll confirm its new signature before relying on it.

The names are the only change. The sheet still hides through `scope.launch { btmSt.hide() }`, and sizes 13 and 17 and the bold weight stay the same. One thing to check: `CenterText` used to hard-code `Modifier.fillMaxSize()` on its box and now applies `fillMaxSize()` to the given modifier. Passing `fillMaxSize()` from here fills twice, which is harmless. Other callers of these helpers, such as the user pages already moving to `text =` and `placeholder =`, need the same update. The main check is that the project compiles. A quick screenshot or UI test of the gift detail row and sheet would confirm the text size, weight and layout did not shift.